The distinct-value lookup on the order table checks every requested column name against the order DAO's column list and throws on anything else. Callers are meant to pass the DAO's own property column names, so the extra lookup and exception path only add weight. The method should just build and run the query.

Right now getDistinctColumnList first fetches session.getOrderEntityDao().getAllColumns(), wraps it with Arrays.asList, and throws IllegalArgumentException("Unknown column: ...") when the name is missing. Only then does it quote the name, select DISTINCT from OrderEntityDao.TABLENAME, and bind the empty string as the one parameter so that null and blank values drop out. I plan to drop that membership test and the Arrays import. Afterwards an unknown column probably fails when SQLite runs the query, not up front with a clear message. I still need to check each call site to confirm that it passes an OrderEntityDao.Properties columnName and not free text.

The Javadoc keeps Properties.Receiver_area.columnName as its example but no longer states the "must be a DAO column" rule. The quoting and the bound empty-string filter stay as they are. A test should check that a known column returns its distinct non-null, non-empty values in a single list.